Several paginated list screens each carry their own nearly identical swipe-to-refresh listener class. Each one resets the paging state and reloads the list. The leaderboard has one, as do the session, exhibitor, bookmarks and survey screens. The duplication makes refresh behaviour easy to let drift between screens. We want one shared refresh listener, used by every such screen, that resets paging and reloads in the same way as today.

Today LeaderBoardFragment passes a dedicated LeaderBoardRefreshListener(this) to binding.refreshLayout.setOnRefreshListener. MySessionFragment, ExhibitorListFragment, BookmarksDelegateFragment and GeneralSurveyActivity each do the same with their own class. Each of those classes probably just touches the host's paging fields, such as currentPage, pageOffset, isPageLoading and hasPendingRequest here, and then triggers a reload. I want one listener in app.ui.inject that takes the host and handles all of these screens. I could pass lambdas or an interface instead, but the other per-screen listener classes suggest the project prefers these small standalone listeners. A shared listener that reaches into the host's state is the smallest step. It probably needs to work against plain fields rather than Kotlin property accessors, likely because it is written in Java or relies on direct field access. So I'm marking the paging fields it touches as @JvmField. In this fragment those are currentPage, isPageLoading, pageOffset and hasPendingRequest. isLoading stays an ordinary property.

Adding @JvmField changes the JVM shape of these fields. Any Java code that calls getCurrentPage() or setPageOffset() would break, so I still need to check for such callers. The old per-screen listener classes probably become dead and should be deleted. The shared listener's dispatch needs a look too, because each host type has to reset exactly the fields its old listener did. A test should pull to refresh on each screen and confirm the page counter resets to its starting value and a fresh request goes out. For this fragment that starting value is DEFAULT_VALUE, and no stale pending-request flag should survive.